The upload path in UploadService carries redundant local copies. For the parallel recognition-and-audio step, there are two final copies each of the article uuid and the new-uuid flag, with near-identical names like finalIsNewUUID1 and finalArticaluuid1. writeRecg also builds a StringBuffer that is never used. Both make a tricky concurrent section harder to read and review. The code should carry one clearly named value for each, drop the dead buffer, and keep upload behaviour exactly as it is.

When isSelect is true, the service starts writeRecg on one thread. If recordPath is non-empty, it starts a second thread that either calls commitRecord, when the path contains "hjxaudio", or marks recordFinish and calls upLoad once recgFinish is also set. Each lambda got its own final copies of articaluuid and isNewUUID: finalArticaluuid and finalIsNewUUID1 for the recognition thread, finalArticaluuid1 and finalIsNewUUID for the audio thread. They are all assigned from the same locals at nearly the same point. Since articaluuid and isNewUUID do not change between those assignments, the copies always hold the same values. The duplicates only make a reader wonder whether the two threads see different uuids. I'll keep one pair, named finalArticaluuid and finalIsNewUUID, declared once before both threads and captured by both lambdas. I won't make the originals effectively final instead, because they are probably reassigned earlier in the method.

In writeRecg, landmarkSb is created and then, as far as I can tell, never read or appended to, so I'll delete it. I'll check the rest of the method body to confirm it has no later use, since a leftover reference would fail to compile. The recgFinish/recordFinish gating, the synchronized modifier on writeRecg, and the arguments passed to commitRecord and upLoad stay as they are. A test should pin down that commitRecord or upLoad still receives the same uuid and isNewUUID the recognition thread gets, for both the "hjxaudio" and the plain-path cases. Similar small tidy-ups elsewhere, such as inlining single-use locals, are independent of this.